The master-lock helper methods in the chat-lock code have names that blur together. "Meta", "record" and "master" are mixed inconsistently, and two near-identical names, hasMasterRecord and hasValidRecord, mean different checks. Callers such as the chat-lock setup, picker, settings and vault dialogs are hard to read and easy to get wrong. The methods should get distinct, descriptive names, with no change in behaviour.

Today ChatLockSetup reads hasMasterMeta when it posts the passcode check to the crypto queue and when it decides whether to offer the "master" key. It branches on hasValidRecord to show the plain passcode alert, and it takes masterMetaType for the validated flow. Elsewhere, ChatLockStore.needsVerification calls both hasMasterRecord and hasValidRecord in one condition. That pair is what makes the vocabulary confusing, and several other methods have similarly loose names. I plan to rename the methods across LockThrottle so each name says what it does, for example a flag check, a master-type getter, and failure reset and register calls. I'll rename outright and update every caller in this pass. Keeping the old names as aliases would leave both vocabularies in use, which is the problem I'm trying to fix.

This is only a rename. Each call keeps its arguments and the order it is evaluated in. The busy flag is still set before the `exists` value is read, and the early return after the passcode alert stays as it is. The nearby comments still talk about "master metadata", and I'm leaving them alone. Other callers include ChatPickerDialogs, ChatLockStep, DialogUtils, ChatLockStore, CallbackDispatcher, PasscodeRunnable, ActionTask and PasscodeSettingsFragment, and each one needs a look. The build should catch any caller I miss. Tests should confirm that the setup dialog offers "master" exactly when the master flag is set, and that the passcode alert still replaces the validated flow when a valid record exists.